On the object selection screen, choosing a product that has no clauses, or whose first clause has no subjects, shows a toast and keeps the old product, clause and subject on screen. Internally, though, the current product or clause is already switched, so the saved selection no longer matches what the user sees. A failed pick should leave the selection fully unchanged.

In the productDialog callback I assign currentCp as soon as the product is picked, before checking that CpDataMode.getTkList returns anything. Then I assign currentTk before checking getBdList. When either check fails I toast and return early. The labels commonViewProduct and commonViewClause still show the previous choice, but currentCp, and in the second case currentTk too, now point at the rejected product. Anything later that reads these fields works from a half-updated state.

I'll hold the candidate product and clause in locals and only write currentCp, currentTk and currentBdxxmc once both lookups have returned non-empty lists. That way the state changes in a single step after validation. A try-and-rollback approach would need to remember the old values, which is clumsier. The rest of the callback can keep reading the fields, because by then they hold the new values. A test should pick a product with no clauses, and separately one whose first clause has no subjects, and assert that all three fields stay as they were. A valid pick should still update all of them.